Shapefile edits are always written straight into the original file, so a failed or abandoned edit session leaves it half-changed. Editing should be able to work on a transactional copy that is committed or discarded at the end. Structure actions such as adding or deleting attributes should keep writing through to the file immediately.

Today ShapefileFeatureLayerHelper.convertShapeFile takes only a conversion strategy and builds a ShapefileConverter on the query's file path. Every caller therefore rewrites the original shapefile, and the layer edit strategy cannot route feature edits into a working copy. I am giving convertShapeFile an explicit ShapefileCommitStrategy. The strategy resolves the working-copy path from the original, so TRANSACTION can point at a copy and AUTO_COMMIT at the original. Making the parameter mandatory, rather than adding an overload, forces every caller to decide.

AddShapefileAttributesAction changes the file's schema outside any edit transaction, so it passes AUTO_COMMIT and behaves as it does now. DeleteShapefileAttributesAction and the base action's getEditableAttributes call need the same treatment. A test should pin down that adding attributes with AUTO_COMMIT changes the original file and creates no transactional copy. That probably still needs checking against ShapefileConversionFilesHandler.